The adapters and dialogs still register their callbacks through Java-style setter calls such as setDynamicListener(...) and setListener(...). Kotlin call sites should assign listeners as ordinary properties instead. That makes the code read consistently across the dynamic screens and the user profile screen.

In this activity, the comment adapter's click callbacks (avatar taps, delete, and the rest) are registered by passing an anonymous DynamicCommentAdapter.OnDynamicClickListener to adapter.setDynamicListener(...). The same pattern appears in the dynamic list fragment and in the user info screen, where SelectDialog also uses setListener(...). The adapters probably now expose dynamicListener as a plain var, and the dialog probably exposes listener the same way. Because of that, the calls here should become property assignments. Otherwise they would either fail to compile or keep going through an explicit setter.

The fix is mechanical. I assign the same anonymous object to adapter.dynamicListener and drop the closing parenthesis. The override bodies stay exactly as they are, including the canOpeart() guards and the mViewModel?.dynamicDel call. I still need to check that every adapter's dynamicListener is nullable or has a default, so that items bound before assignment don't crash. A test should confirm that avatar and delete taps still reach the view model with the right position and item.